The ECG measurement screen misbehaves in three ways. It crashes when no ECG device name has been set, because it searches paired devices using that name. When all leads arrive, it stops only the broadcast and never ends the measurement on the sensor. And HVP12-8BT devices whose names run longer than the base name get the wrong AD accuracy and frequency values. Records should be saved correctly for every HVP12-8BT variant.

Right now the paired-device search calls `ecgDeviceName.indexOf("HV12L_")` directly, so a null name throws before the code can fall back to searching for names that begin with "HVP12-8BT". I guard it with a null check, so a missing name takes the same fallback path as any other value. In the lead callback, once `ecgLead.getLeadNames().size() == ecgLeadCount`, the code calls `stopBroadcast()`. That leaves the device session running. I replace it with `stopMeasure(eventSensor)`. I still need to confirm that `stopMeasure` also tears down the broadcast, so nothing keeps listening during the save and upload.

The AD settings currently use `"HVP12-8BT".equals(deviceName)`. That is an exact match, so longer HVP12-8BT names fall into the "HV12L_" branch. The device search already matches by prefix, so I use `indexOf("HVP12-8BT") == 0` with a null guard, which keeps the two checks consistent. A null sensor name then gets the second set of values. I also reword the comment so it describes a prefix match.

Tests should cover four cases. A null `ecgDeviceName` should not crash. A sensor named longer than "HVP12-8BT" should get adAccuracy "51". An "HV12L_" name should still get the second set of values. The measurement should stop once the last lead arrives.